The chat selector fragment still builds its list and its strip of selected avatars from an older pair of adapters of its own. The search screen uses the shared room adapters instead, so the two pickers behave differently, and the fragment reaches the search screen through a lowercase companion field and a startForResultDefault helper. I want the fragment to use the same room list and avatar adapters as the search screen. Picking, deselecting, select-all, the confirm count and results merged from search should then all work the same way on both screens, and the module should build cleanly.

Right now ChatSelectorFragment imports ChatAvatarsAdapter and ChatSelectorAdapter from the select.adapter package. It builds them lazily through AvatarAdapterProvider and SelectAdapterProvider, and it implements ChatSelectorAdapter.RoomSelectionListener. The search activity already wires the selected strip through RoomAvatarAdapter and its OnRoomClickListener. So the two screens hold selection in different adapter types, and any fix to one never reaches the other. I am switching the fragment to RoomAvatarAdapter and RoomSelectAdapter from roomdetail.avatar, and I am renaming the getters and the lazy field so the names match the types they return.

The Kotlin-style delegate plumbing needs care. The $$delegatedProperties array is filled in the static block, and the getters read it by fixed index: 2 for the avatar adapter, 3 for the select adapter. I keep the indices and only change the property names and JVM signatures in the PropertyReference1Impl entries, so they point at getSelectedRoomAvatarAdapter and getRoomSelectAdapter with the new package paths. Slot 3 keeps the property name "chatSelectorAdapter" because the backing field keeps that name, and only the getter signature changes. I am also updating the class comment that lists the slots, so it stays in step.

Some call sites differ in more than the type name. In toggleSelectAll, after selectAll I read the ids with getRoomIds instead of getSelectedRoomIds, because that is how the new select adapter exposes them. I keep the null check before passing them to updateRooms. The launch of the search screen currently goes through a lowercase companion field and a startForResultDefault helper. I am changing it to the Companion object and startForResult$default, which is probably what the search activity's companion actually exposes; I will confirm that while building. The @Override on _$_findCachedViewById goes away, because the base class probably doesn't declare that method, and that also needs a look. Everything else keeps its current behavior: the avatar click listener that deselects the row, the maxSelectableCount guard in isRoomSelected, setHasStableIds before setAdapter, the confirm intent extras, and merging search results via updateRooms.

I considered keeping the old adapters and porting the search screen's behavior into them. That would leave two copies of the same selection logic, and they would drift again. Reusing the shared adapters means one implementation and one listener interface. The cost is that this fragment has to use whatever method names those adapters define.

A few edge cases matter. The max-selection check compares maxSelectableCount against the strip's getItemCount, so the strip adapter's count must reflect exactly the selected rooms. refreshSelectAll compares getRoomCount with totalCount, and totalCount treats a null list as zero rooms. Tapping an avatar must both remove the room from the strip and uncheck it in the list, or the row stays checked while the room is gone from the result. Multi-select is still driven by maxSelectableCount being above 1 when the select adapter is built. Other callers of the old adapters may still exist and need checking before anything is deleted.

A test should pin down several things. Checking a row adds its avatar and updates the confirm button and select-all box. Tapping an avatar unchecks the row. Select-all fills the strip with every room id, and unchecking clears it. Selection stops at the configured maximum. Rooms returned from search merge into the strip, and the search screen is launched with the current ids in both the action-3 and non-action-3 branches.